Several small helpers in this shared UI utilities file misbehave. Blurred text shows up sharp instead of blurred, and the image loading spinner is invisible. The keyboard-closed callback does not fire when it should. The camera preview builds a new controller on every recomposition. Coming back from the system settings screen counts as a photo being taken even when camera permission is still denied. Reporting content crashes on devices with no mail app. The directory helper accepts a path that exists as a plain file. Each of these should behave the way its name promises, without crashing.

I'm going through this file's helpers one at a time, because each bug is local. In setBlurredText the view gets a hardware layer and the paint gets a BlurMaskFilter. Mask filters are probably not applied on hardware-accelerated layers on many devices, so the text renders sharp. A software layer makes the blur reliable. The sibling loadBlurText in the other helpers file has the same problem and gets the same fix. The spinner in loadAuthenticatedImage passes 0xFFFFFF to setColorSchemeColors. That is an ARGB int with zero alpha, so the arc is fully transparent. Color.WHITE is the opaque white that was meant, and loadFromRequest in the other file needs the same correction.

KeyboardClosedEffect calls onKeyboardClosed only when isKeyboardClosed.value is already true and the keyboard state is CLOSED. That flag is probably meant to record that the close has already been handled, so the check looks inverted: the callback fires on the wrong transition. I'm negating it. I still need to look at where the flag gets set, to be sure it's updated after the callback and not before.

In CameraPreview, previewUseCase is a LifecycleCameraController constructed directly in the composable body, so every recomposition creates a new controller. Wrapping it in remember keeps one instance for the life of the composition. The settingsLauncher in CameraPermissionScreen calls onPhotoTaken whenever the user comes back from settings, whatever they did there. I'm re-checking CAMERA with ContextCompat.checkSelfPermission and continuing only on PERMISSION_GRANTED. A denied user then stays on the permission screen instead of moving into a flow that will fail. In ReportContentSheet, startActivity with the mail intent throws ActivityNotFoundException when nothing can handle it. I'm catching that, logging it and still calling onDismiss, so the sheet closes either way. Showing a user-facing message would be nicer, but logging keeps the scope small.

ensureDirectory currently short-circuits on location.exists(), so a regular file at that path passes silently, and later writes into it fail confusingly. Checking isDirectory first, then mkdirs(), then isDirectory again still covers the case where another thread creates the directory between the two calls. The check I most want a test for is this one: a regular file at the path must throw IOException, and an existing directory or a newly created one must not. For the spinner I'd check that the colour has full alpha. For the permission launcher I'd check that onPhotoTaken is not called while permission is still denied.